The detail page labels its small and big buttons with texts of its own for the installed and downloadable cases. Elsewhere, such as the wall rows and the download notification, the same states use shared strings. The result is that the same state can carry different wording depending on the screen. The detail page should use the shared "open" and "download" wording for the small button and the matching "open now" and "install now" wording for the big button. It should also compile against the relocated event reporter.

Right now DetailView picks each button's label from the ad's state. When info.state is 3, it uses the detail-specific installed text. Otherwise, when detailInfo.isDownload is 1 and info.page_type is 0, it uses a detail-specific download text. In all other cases it falls back to detailSmallText or detailBigText. The shared strings object, SdkConfig.texts, now carries general labels such as openText and downloadText, and the wall adapter already maps state 3 to openText and state 0 to downloadText. The four detail-only installed and download labels are duplicates I want gone, so the small button switches to openText and downloadText, and the big button switches to openNowText and installNowText. The branching conditions and the backgrounds stay as they are, and detailSmallText and detailBigText remain for the fallback case. I am not mapping states 1 and 2 on the detail page, because that would change behaviour this task does not cover.

EventReporter has moved from the report package to net, so the import has to follow it. I still need to check that nothing else references the old detail* field names before those fields are dropped from WallStrings. A test should build a DetailView with state 3, and separately with isDownload 1 and page_type 0, and assert that both button texts equal the shared strings.